On the recommend/settings page, tapping "Rate us" sends the user straight to the app's store page with no prompt. We want it to show a rate-us dialog first, with its rate button taking the user to the store. That gives a gentler, more deliberate rating flow.

Right now the rateUsText click handler in RecommendFragment calls StoreUtils.openStore with the activity and its package name, so a tap leaves the app for the store at once. Share and privacy work by their own handlers, which I leave alone. What I need is a step in between. I'll add a StoreUtils.rateApp(context, packageId) that shows a RateUsDialog, and the dialog's rate button opens this app's store page. Then I point the click handler at rateApp with the same arguments.

I'm putting this behind StoreUtils and not building the dialog inside the fragment, because shareApp and openStore already live in that helper. Other screens with a rate button can then reuse it. rateApp ignores packageId for now, and the dialog probably falls back on openStore with the context's package name. That part still needs a check. I also need to check that RateUsDialog exists and takes a Context. A test should confirm that tapping rateUsText shows the dialog and does not start a store intent, and that the dialog's rate button does start the store intent.